On the delivery area picker screen, if GPS is off, the screen prompts the user to turn it on and then stops. The pre-selected areas passed in are never restored and the city list is never loaded, so the screen is empty. After the user enables GPS and comes back, nothing retries the location. The picker is also always single-select, even when the caller needs several areas. The screen should load its data regardless of GPS state, locate once GPS is enabled, and honour the caller's multi-select choice.

Right now `initData` checks `LocationUtil.isOpenGPS` first. When GPS is off it calls `showOPenGPS` and returns early. That skips restoring `EXTRA_SELECT_DATA` into the view, skips `viewModel?.queryCityList()`, and skips the permission request that leads to `startLocation`. The city list and the user's previous selection have nothing to do with GPS, so they shouldn't be gated on it. Separately, `setMultiple(false)` is hard-coded. I'll read `EXTRA_IS_MULTIPLE` from the intent with `false` as the default, so callers that don't pass it keep today's behaviour.

I'll reorder `initData` so the selection restore and the city query always run, and the GPS check comes after them. I'll move the permission-and-locate part into a `requestLocation` helper. If GPS is off, I set a `mWaitGps` flag before showing the prompt. Then in `onRestart`, which probably fires when the user returns from the settings screen, I check that the flag is set and GPS is now on, clear the flag, and call `requestLocation`. I prefer this over re-running `initData` on return, because that would query the city list again and reapply the selection on top of whatever the user has done since.

Edge cases: if the user comes back with GPS still off, the flag stays set, so a later return can still trigger location. The flag is in memory only, so after process death it resets to false. A test should check three things. With GPS off, the city list and the preset selection still appear. Returning with GPS on triggers exactly one location request. Passing `EXTRA_IS_MULTIPLE` true enables multi-select.